On the add-store summary screen, the commercial-register section shows up or stays hidden depending on whether a license number (hasFlLicenseNo) is present. It should depend on whether a commercial registration is linked. Otherwise the summary can leave out the register the store is being submitted with, or show a section for the wrong reason.

CommercialRegistersSection gets the AddStoreViewModel from the LocalViewModelStoreOwner. It lays out its padded column only when addStoreViewModel.hasFlLicenseNo() is true. The section describes commercial registers, so checking the license number is the wrong condition: a store with a register but no license number gets no register summary. I will switch the guard to addStoreViewModel.hasCommercialRegistration(). I still need to confirm that this method exists on the view model, or add it. The branch body and the restart-lambda registration stay the same, so composer group balance is not affected. The doc comment should name the new condition too.

This goes with fixes to other summary rows, where the refund and exchange titles were swapped and the customer-service row had the mobile title. The wizard submit test now checks each contact and refund value under its own title. It also asserts that the register number "1010000001" is visible before submitting, and that assertion is what pins down this change.